The logging helper in com.xiaomi.onetrack.util is still referred to as Logger2 across the codebase, an unclear numbered name. Callers such as RsaEncrypter, config, event and storage classes should use the plain Logger name consistently, so the logging entry point is easy to find and read.

Right now RsaEncrypter imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.error in both of its encrypt catch blocks, with Logger2.tag wrapping the first tag. Other classes, including InsertConfigTask, EventRecord, SaveEventTask, OldRecordCleaner, ConfigManager and LogFileStore, use the same class through Logger2.enabled, debug, info, warn and error. The numeric suffix says nothing about the class's role, so I'm settling on Logger as its name.

This is a pure rename. The call sites keep their arguments, their decoded tag and message strings and the exception objects they pass. Only the import and the class reference change, so logging behaviour should stay the same. Every file that references Logger2 has to move together or the build breaks, including files beyond those listed here. I still need to check whether anything else in the package is already named Logger before the rename. The test that matters is that the project compiles with no Logger2 references left, and that an encryption failure still reaches the error log.